The tab-button arrays in the main fragment activity have misleading names: they say "first" but hold the text and icon views for all four bottom buttons. Anyone reading the tint code assumes it only handles the first tab. The comment in onCreate also only guesses, from names, what calls the second init step after the app data loads. The API response handler names the main activity with an unclear underscore local. I want names and comments that say what the code actually does, with no change in behaviour, so the startup flow and tab colouring are easier to follow.

The activity keeps three parallel arrays for its bottom tab bar: one of LinearLayouts, one of TextViews and one of ImageViews. The layout array is called fragBtnLayoutList, and the resource name arrays are fragBtnTextResource and fragBtnImageResource. But the view arrays are fragFirstBtnTextList and fragFirstBtnImageList. The "First" is wrong. In setInit each array is sized from its resource array, which has four entries, and filled with a view for every tab. The colouring method then loops over the whole array and gives the point colour to the index equal to currentFragment and gray to the rest. Nothing about these arrays is tied to the first button.

The fix is to drop "First" from both names so they match their siblings. I considered more descriptive names, such as something with "tab" in them. But the neighbours already use the fragBtn…List and fragBtn…Resource pattern, so following that keeps the naming uniform. Both fields are private, so every reference is in this class: the declarations, the null-check and allocation blocks in setInit, the two fill loops, and the two tint loops. I need to rename all of them together. Otherwise the class will not compile, which at least makes a missed spot obvious.

The onCreate comment is the other thing I want to fix. It currently says that, judging by the names, initMainStep2 is then called from outside once that data arrives. That is hedged more than it needs to be. In ClsApi, the onResponse handler for getAndroidData reads the static FragActMain.fragActMain. If the JSON object is non-empty, it stores the data through clsSetting.setAppData and calls initMainStep2, but only when that activity reference is not null. So the comment can say directly that ClsApi calls initMainStep2 when the data arrives. The part about the retry dialog calling initStep1, which repeats setInit, stays as it is.

In that same handler the local holding the activity is called _fa. The underscore prefix is unclear and does not match anything nearby. Renaming it to mainAct makes the null check and the call read naturally. It is a local inside one anonymous callback, so the change stays within that method. The surrounding comments there remain accurate: an empty response closes the app, and the data is stored even when the activity is absent. So they need no edits.

I will keep behaviour identical. No loop bounds, colour choices, resource identifiers or control flow change. setInit still allocates each array only when it is null, so repeated calls from initStep1 reuse them as before. The fill loop that takes its bound from the text resource array while writing into the image array keeps its existing comment and form; adjusting it is a separate matter from this rename. I should still search the other sources for the old field names, in case anything reaches them indirectly. Since they are private that is unlikely, but it is cheap to check.

For verification, the important thing is that the build succeeds with no leftover references, and that the tab bar looks the same as before. After startup, the button for the current fragment should have its icon and label in the point colour and all the others in gray. Switching tabs should move the highlight. A connected start should still get past the launch image once the data response triggers initMainStep2, and the no-network retry path should still rebuild the buttons through setInit.